The private interface in AlarmReceiver that wraps notification building is misspelled as "INotificationBuildr". It should be spelled correctly so the code reads cleanly and searches for the name work. This is part of a wider cleanup of identifier typos across the Android layer.

AlarmReceiver declares a private interface INotificationBuildr with a single method, build(Notification.Builder). The class creates two anonymous implementations of it. On Jelly Bean and later, one calls builder.build(). On older systems, the other calls builder.getNotification(). The misspelling has no effect on behavior. It is just a typo that makes the type hard to find and looks careless next to the other cleanups.

The fix is to rename the interface to INotificationBuilder and update both anonymous-class sites. The interface is private, so nothing outside the class can refer to it, and renaming it here is enough. I keep the SDK version check, the @SuppressLint("NewApi") annotation and the method bodies exactly as they are. No test is needed beyond the file compiling. At most I would check that a notification still builds on both sides of the JELLY_BEAN branch.